The spider biome block sometimes hangs the server tick. When it grows a web strand sideways into a large open space, the strand only stops at a non-air cell, and there is no length cap. A strand that never meets a solid block keeps going past the top or bottom of the world and never finishes. Strands should still have no length cap, but they must stop once they reach the world's height limits, so that a random tick next to open space always finishes and leaves the webs placed up to that limit.

Each of the four strand branches in BiomeSpiderBlock starts at the block's position and steps one cell at a time in its own direction (func_177970_e, func_177985_f, func_177964_d, func_177965_g). It keeps stepping while func_180495_p at the next cell reports air through func_196958_f, placing a web (Blocks.field_196553_aF) through PlacementHandler at each step. After every third web it shifts the strand one step with func_177979_c(dir), where dir is -1 or 1, so the strand also drifts vertically. The only exit from the loop is finding a non-air block ahead.

That exit is the problem. In open space the strand keeps drifting in one vertical direction, so sooner or later it passes the world's build height. Out there, a block-state lookup probably never returns anything other than air, so the loop never ends. There are two obvious fixes: a step cap, or a height check. The existing comment says outright that there is no length cap, and I want to keep that behaviour for long caves. So I stop the loop when the next position falls outside the world's build height. I use World.func_189509_E on that position before reading its state. Checking the position first also means I never read or place anything outside the world. The only webs placed are those whose next step is both inside the height range and air.

The condition has to change in all four branches, and each one must check the same position it is about to move to. I also update the comment to say that the height limits are a stop condition. Horizontal travel is still unbounded on its own, but because the vertical shift comes regularly, every strand into open space reaches a height limit after a bounded number of steps.

The test should pin down that a strand started into open space finishes and reaches the limit. It should place a spider block with one side blocked, random-tick it repeatedly under a preemptive timeout, and look for a web at y 0 or y 255 along the strand's path. A hang then shows up as a timeout rather than a stuck build.